The key-to-command mapping in MultiModeAdapter finds out which key was pressed by calling a helper with a single-letter name, `a_2.b(event)`. Helpers in other shared `a_2` holders have the same kind of names, such as `c`, `f`, `g` and `o`. Nobody can tell what these calls do without opening their definitions. That makes the shortcut tables hard to review and easy to get wrong. Each of these helpers should have a descriptive name that says what it does, used the same way in every Kotlin and Java caller. Keyboard, drawing and layout behaviour must stay exactly as it is.

In MultiModeAdapter, every branch that turns a key event into an EditCommand reads the key through `a_2.b(event)`. That covers the two callback-gated checks for undo, redo, copy, paste and cut, the Shift and non-Shift navigation tables, and the four arms of the `targetKeyBinding` selection for Shift+Ctrl, Ctrl, Shift and Alt. Each result is compared with `KeyCodes` constants such as `keyZ`, `keyLeft`, `keyMoveHome` and `keyDelete`, so `b` clearly returns the event's key. The name does not say so. Anyone reading the mapping has to infer it or go to the declaration.

I plan to rename the declaration itself to `getKey` and update every call site. A local alias or a wrapper in this class would make this file readable but leave the helper cryptic for everyone else. Two names would then exist for one function. Renaming at the source keeps one meaning everywhere.

The same problem appears in the other `a_2` holders, so I am fixing them together rather than in pieces. In the graphics holder, `c` and `a` become `Color`, `f` becomes `Paint` and `g` becomes `Path`. In the layout holder, `o` becomes `modifierMaterializerOf`, `n` becomes `materializerOf`, `q` becomes `positionInRoot`, `d` becomes `SubcomposeLayout` and `a` becomes `MultiMeasureLayout`. The draw holder's `c` becomes `clipToBounds`, and the foundation holder's `e` and `c` become `background` and `Image`. Two separate graphics functions both become `Color`. Their parameter lists differ (one packed long versus four floats plus a colour space), so they should resolve as overloads, but I still need to check that neither call becomes ambiguous. Materializer, positionInRoot, Paint and Color are used from Java with fully qualified names. Those callers will break at compile time rather than fail quietly, which is what I want. I still need to search for any callers not covered here, including reflection or keep rules that refer to the old names.

Nothing in the control flow changes. The Shift-gated redo check still comes before the general shortcut table. The callback can still run more than once per event, and combinations that fall through to null still do so. I am deliberately not touching those paths, so the rename stays easy to review. Any behaviour question belongs in a separate change.

For tests, the important thing is that the mapping gives the same commands as before. A table-driven test should check that Shift+Z gives REDO and that Ctrl+C and Ctrl+Insert give COPY when the callback accepts the event. It should also check that Shift+Left gives SELECT_LEFT_CHAR, Ctrl+Left gives LEFT_WORD, Shift+Ctrl+Up gives SELECT_PREV_PARAGRAPH, Shift+MoveHome gives SELECT_LINE_LEFT and Alt+ForwardDelete gives DELETE_TO_LINE_END. Beyond that, a clean build of both the Kotlin and Java sources is the main guard that no reference to a renamed helper remains.